The field in the card-reading activity that holds the chosen Bluetooth ID-card reader is named `tempDevice`. The name suggests a throwaway value. In fact the field holds the one reader the activity commits to: once it is set, later scan callbacks are ignored, and its address is what gets connected. Rename the field so its role is clear to anyone reading the scan-and-connect logic. Behaviour must not change.

Right now the private `BluetoothDevice tempDevice` field gets set inside the `api.setmInterface` scan callback. The callback first looks through the "bind" devices, then the "notBind" devices, and takes the first one whose name starts with "CVR". When `tempDevice` is non-null, later callbacks skip the whole block. When `times == 0`, the callback increments `times` and calls `api.connect(tempDevice.getAddress())`. So the field is not temporary at all. It is the reader the activity has settled on, and "temp" misleads anyone trying to follow why later scan results are dropped. I'll rename it to `readerDevice`, which says what it holds.

This is a pure rename. Every read and write inside the callback changes together: the null checks, both assignments in the loops, and the address passed to `connect`. The selection order, the "CVR" prefix filter, the `times` guard and the handling of `connectRet` all stay exactly the same. Because the field is private, nothing outside the class can reference it. I still need to search the rest of the file for any other use, such as a reset in teardown or reconnect code, so that no stale `tempDevice` reference breaks the build. No test changes behaviour. A compile plus a quick run that finds and connects a paired CVR reader is enough.